When the video tab's category list is reloaded, the channel tabs show the same categories repeated, and the pager can open on a stale position instead of the first tab. Each reload should replace the tab list with exactly the fetched categories and start on the first tab.

In TabVideoFragment, when the category request succeeds (arg1 is 0 and the message has an object), the handler casts the result to VideoCategoryResp. It then appends one VideoCategoryBean per entry in resp.data to userChannelList. Nothing empties the list first, so a second successful load stacks the new categories on top of the old ones and the tabs repeat. On failure the existing tabs are meant to stay, so any clearing has to happen only on the success path, right before the loop that appends. Separately, setChangelView resets columnSelectIndex to 0 but leaves currentPostion as it was. After a rebuild the selected column and the pager position can disagree.

My fix is to clear userChannelList inside the success branch and to zero currentPostion next to columnSelectIndex. I prefer this to building a fresh list on each load, because other code probably holds a reference to userChannelList. A test should load the categories twice and check that there are no duplicates. It should also check that a failed load leaves the earlier tabs in place, and that after a rebuild the view starts at position 0.